The photo screen has several small bugs. When more than one photo page exists, every page shows the title of the last one created, and a restored page can lose its title. Pressing any key while the item menu is open (not just Back) drops the current selection. Leaving selection mode with exactly one item leaves that item checked. Deleting the last item keeps stale entries on screen instead of showing the empty state. Cancelling the image picker stops later returns to the screen from refreshing. Each page should keep its own title, and the list should always reflect what is on disk.

Right now the title reaches the fragment through a public static field, `pageTitle`. `newInstance` writes to it and `initViews` reads it. Every instance shares that field, so the last `newInstance` call wins for all pages. After process death it comes back null, because nothing in the arguments bundle holds it. The Audio, Document and Video fragments use the same pattern, so I am fixing all four the same way. The title goes into the arguments under the key "title", and `initViews` reads it back with `getArguments().getString("title")`. Arguments are per instance and the framework restores them, so this fixes both symptoms.

I considered keeping a field and copying it into an instance member. That still breaks on restore, so the bundle is the right place. `getArguments()` is non-null only if something set arguments, which `newInstance` always does. Anything that builds the fragment directly through its constructor would crash, so I should check for other callers.

The menu dialog's key listener calls `clearSelection` on every key event, including navigation or volume keys, so the selection vanishes while the menu is still open. The intent is only to clear on Back, so I guard on `KEYCODE_BACK`. I still return false so the dialog closes normally. Back arrives as both a down and an up event, so `clearSelection` may run twice. Running it twice should be harmless, but I want to confirm that.

Inside `clearSelection`, the loop that unchecks items is guarded by `mediaList.size() > 1`, which skips the single-item case. That looks like an off-by-one. It should be `> 0`, so a lone checked item gets reset too.

The reload path merges `folderCache` into `fileList`. When that list is empty, it skips everything: `mediaList` keeps the old entries, and neither the adapter nor `updateEmptyState` runs. After the last file is deleted or moved, the grid keeps showing it. I am removing the emptiness guard so that `mediaList` is always cleared and rebuilt, then running `loadMediaSorted(sortType)`, notifying the adapter and calling `updateEmptyState`. `loadMediaSorted` also rebuilds `imagePaths` and `folderCount`. It still needs a look to make sure it copes with an empty list. The null-cache branch already calls `updateEmptyState` and stays as it is.

`returnedFromImport` is set in `onActivityResult` so that the following `onResume` does not submit a reload. The comment says it is cleared when the import reports success. A cancelled or failed import leaves it true, and from then on every resume skips the refresh. I don't want to chase every failure path of the import. Instead, `onResume` resets the flag itself after checking it, because the flag is only meant to cover that one resume. I should check whether the success callback also clears it and whether that still matters.

Tests should cover the following. Two instances made with different titles each show their own title, including after a recreate. A non-Back key in the menu keeps the selection, while Back clears it. With exactly one checked item, exiting selection unchecks it. An empty folder cache leaves `mediaList` empty and shows the empty view. After a cancelled picker, the next ordinary resume submits a type 1 reload for `rootPath`.